The item builder in ChannelDataItemBuilder uses opaque parameter and local names: z, z2, z3, i2 and e2. Its Javadoc and inline comments have to say "z controls…" or "z3 becomes true…". A reader has to trace every use to learn that one boolean marks a sub-channel request, one marks a load-more request, and one records whether the previous card was a single-column feed card. Give these names that say what they mean, across all three buildDataItems overloads and in the comments. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

The three buildDataItems overloads chain into each other. The two-argument form passes false for the first boolean, and the three-argument form passes false for the second. The full form walks the DataItemBean list and builds a card per bean according to category, type and style. In that body, z2 is only ever handed to the banner constructors: BaseBannerCard, LimitFreeBannerCard and BannerItemCard, including the style-5 banner that gets setStyle(2). z gates two things. One is setting pageKey2 on the style-1 WaterfallBookCardItem. The other is reporting the "page_second_100" stat event per added card, and both happen only when the request is a ChannelProviderRequestBean. z3 starts false. It is passed as the second argument to WaterfallBookCardItem(true, …) and AudioBookSingleCard(true, …). It is set to !isTwoColFeed after a feed card, set to true after the audio single card, and cleared by the three-column book and audio cards.

The problem is purely readability. Nothing misbehaves, but the comments already explain these flags in prose because the names carry no meaning. I want names that let the comments shrink to plain statements. Based on how they are used, I'll call z isSubChannel, since it drives sub-channel page keys and the second-level stat event. I'll call z2 isLoadMore, since it is what the banners receive. I'll call z3 followsFeedCard, since it tells a card whether a feed card came before it. The loop counter becomes index and the caught exception becomes e. I could have encoded more, say a name about "previous was single-column waterfall". But the flag is also set by the audio single card and carries over unrelated cards, so a narrower name would be misleading. followsFeedCard is accurate enough, and the comments keep the exact rules.

Renaming parameters in Java does not affect callers, because arguments are positional. So the overload signatures keep their types and order, and nothing outside this file needs touching. I should still grep for reflective or documentation references to the old names, though that is unlikely. Every Javadoc and comment mentioning z, z2 or z3 must be updated in the same pass. Otherwise the prose will refer to names that no longer exist. That includes the overload docs ("same as the three-argument form with … false"), the pageKey2 note, the carry-over explanation with its false, true, true example, the style-4 note, the three-column clear note, the audio note and the stat-report note.

For edge cases, I need to make sure no rename accidentally collides or shadows. There is no existing local named index, followsFeedCard, isSubChannel or isLoadMore. Replacing e2 with e in the catch is fine as long as no outer e is in scope. Every occurrence must be caught, including the secondary switch where the banners are built again without the element check, and the audio branch. A missed z3 would fail to compile rather than silently misbehave, which helps. A missed z in a condition could pick up a different variable only if one existed, and none does.

The control flow must stay byte-for-byte equivalent. Null entries still advance the index. Nothing in the loop changes other than the names, so the empty-list returns for null beans and null lists are untouched.

Tests for this should pin the existing behaviour. Three style-1 beans in a single-column feed yield waterfall cards with second arguments false, true, true. A three-column card in between resets the next one to false. pageKey2 and the stat event appear only when the sub-channel flag is true with a ChannelProviderRequestBean. The load-more flag reaches each banner card. Null beans are skipped while later ones are still built.